The two colour fields used to tint the exchange button in the points product adapter have misleading names. The one called "blue" holds a green value (#6CC87F), and the one called "gray" is really the "cannot exchange" state. Rename them so each name says what the colour is used for, not how it looks. Appearance and behaviour must stay exactly the same.

The adapter keeps two private colour fields that it parses once with Color.parseColor. colorBlue holds #6CC87F, which is green. colorGray holds #C9CECA. In the binding logic, the branch that removes the compound drawable and sets the text to "积分不足" tints the mutated background with colorGray. The other branch adds the right-arrow drawable, tints with colorBlue and sets "去兑换". Calling a green colour "blue" will mislead whoever next reads or retunes the palette. Naming the fields after a hue at all ties them to a look that could change.

I'm renaming them by role, to colorEnabled and colorDisabled. I'm not renaming them to colorGreen, because that would keep the coupling between name and hue. The KDoc above the fields refers to colorGray, so it needs the same rename. Both fields are private, so the only uses are the two setTint calls in this class. No other file should need changes. The hex values, the mutate().setTint path, the texts and the drawables all stay as they are. There is no behaviour to test. A build plus a quick look at both button states is enough to confirm nothing shifted.